When a header element refers to its type only by name, and a service schema has the matching target namespace but does not define that type, header parsing runs into a missing type and fails or produces a bad child. Parsing should skip such schemas and keep only the real matches.

In this branch the element has a type name but no schema type. I loop over axisS.getSchema(), and for every schema whose target namespace equals the type name's namespace I call getTypeByName and pass the result straight to parseSchemaType, adding whatever comes back as a child of root. Several schemas can share a namespace while only one of them actually defines the type. For the others getTypeByName probably returns null, and parseSchemaType then gets a null type. That most likely throws, or at least adds a useless child.

The fix is to check for null and skip that schema, rather than stopping after the first schema that matches. A type could be defined in more than one schema, and the existing behaviour of adding one child per defining schema should stay. I'll update the comment to say "each match that defines the type." A test should use two schemas with the same namespace, only one of which defines the type, and assert that exactly one child is added and that values come from the shared iterator in order.